The feed synchronisation service repeats the same explicit cast to FeedListenerDelegate every time it loops over its registered listeners to send a notification. These include download progress, snapshot received, download size, conciliation detected and confirmation. The listener collection already carries that element type, so the casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the typing the collection provides. I want these redundant casts gone, in the same way as the cleanup happening elsewhere in the project, with no change to how or when listeners are notified.

Each notification method in FeedServiceSync follows one pattern. It takes feedListeners.size() into max and loops from zero up to max. For each index it pulls the listener out with elementAt(i) and casts the result to FeedListenerDelegate. It then calls one callback inside a try, such as didDownloadProgress, didReceiveSnapshot, notifyDownloadSize, notifyConciliationDetected or confirmConciliationDownload. The cast is written out by hand in every one of these loops, more than a dozen times across the file.

The cast only makes sense if feedListeners were a raw collection. The same sweep in other classes points to code that was written before generics and later partly typed. TableDAOImpl casts from an Enumeration<String>, PaymentFragment casts getJSONObject to JSONObject, and other places cast findViewById to View and getDatePicker to DatePicker. Here, feedListeners is probably declared as a Vector<FeedListenerDelegate>, so elementAt already returns the delegate type and the cast does nothing. Before touching anything I need to check that declaration. If it turns out to be raw, removing the cast breaks compilation, and the correct fix is to parameterise the field first.

I considered going further. I could rewrite the loops as enhanced for loops, or pull the repeated size, loop, try and catch boilerplate into one helper that takes a callback. The repetition invites that. However, it would change the shape of more than a dozen methods at once. It would also alter iteration semantics slightly, because an iterator over a Vector fails fast if a listener is added or removed during notification, while the current index loop with a fixed max does not. The catch blocks may also differ from method to method in ways I would have to preserve. Keeping this to cast removal alone makes it trivially reviewable and keeps it free of behaviour change, which matches the other files in the same cleanup.

Edge cases are few because the same runtime check happens with or without the explicit cast. Since generics are erased, elementAt on a typed Vector still carries a compiler-inserted checkcast. A non-delegate object smuggled in through a raw reference would therefore still fail at the same spot, with the same ClassCastException, thrown before the try is entered exactly as before. The confirmConciliationDownload loop combines results with a logical and into confirmed, and that expression is untouched. A few of the affected lines carry trailing whitespace, and I will leave that as it is so the edit stays minimal.

Nothing else in the file needs to change. I will do a project-wide search for other casts on feedListeners.elementAt, or on similar typed collections, to catch any stragglers the sweep missed. That search should not extend into unrelated refactoring.

As for tests, the main guarantee is that the file still compiles without the casts, which confirms the collection really is typed. Beyond that, I want a test that registers a listener and drives at least one notification path, such as download progress or snapshot receipt, to pin down that the listener is still reached with the same arguments. I also want a check that confirmConciliationDownload returns false when any registered listener declines. If existing tests already exercise these listener callbacks, running them unchanged should be enough.